When the app updater downloads a package and the server answers with status 200 but no bytes, the user is apparently left looking at a "downloading" notification that never resolves, and nothing tells them the update failed. The wanted outcome is a "download failed" notification, with no attempt to open an installer for the empty file.

I need a regression test for this in UpgradeCheckTest, next to the existing check that the installer intent carries the package-archive type. A successful response with an empty body probably passes whatever status check the updater makes, so the current code either stops without updating the notification or treats the zero-length file as a finished package. I can't confirm from the test which of these happens, so the download path still needs a look. Either way the user sees no failure. Any fix should reject an empty package as a failed download rather than hand it to the installer.

The test builds an UpdateAppResult that points at an empty.apk the test back end serves with status 200 and no body, then calls AppUpdater.update. It waits until the first notification's title equals the download_failed string. Waiting only until some notification exists is not enough, because the progress notification would pass that check. Last, the test asserts that no activity was started, so no installer opens for a zero-byte file. The back end also needs a data/packages/empty.apk fixture to serve.